The blurred-background screenshot code is spread across several helpers, such as LayoutHelper, FastBlur and ScreenCapture, and different screens call different ones. The camera chooser's backdrop should come from the same helper that captures the screen beforehand, so capture and display stay consistent.

Today CameraChooseActivity sets the background of the backgraundlayout LinearLayout through LayoutHelper.setupBackground. The screens that launch it capture the screen first, but they do it in different ways. WriteActiCommentActivity calls FastBlur.getScreen, and WriteOrderEvaluationActivity calls ScreenCapture.captureScreen. With capture and display living in separate classes, it is easy for the stored screenshot and the code that blurs and applies it to drift apart. I want one class, FastBlurHelper, to own both halves. Callers use captureScreen before startActivity, and the chooser calls setBlurredBackground(context, layout_logo) in place of the LayoutHelper call, and its import changes to match.

Every launcher needs updating together. That covers the two comment activities and probably others, which still need a look. Otherwise the chooser may read a capture nobody stored. A test should check that opening the chooser right after captureScreen shows the blurred backdrop. It should also check what setBlurredBackground does when no capture exists, for example on a direct launch.